Starting a firmware update freezes the firmware list screen. After OK is pressed on the upgrade prompt, the app waits for the hub's reply on the UI thread, up to a few seconds, before it shows either the "Updating" dialog or the failure toast. A second update in the same run of the app is also broken: it does not go through the reboot and countdown that the first update gets. The screen should stay responsive while the hub answers, and every update, not only the first, should end with the reboot and the countdown that closes the progress dialog.

Today SetFWUpdate in FwUpdateDeviceActivity calls SendCommandAndWaitResp with a 3000 ms timeout directly from the confirm dialog's click. That runs on the UI thread, so nothing redraws until the reply or the timeout arrives. Only then does it check status == 0 and either open the progress dialog plus the "<dev> - processing" alert, or show the fwupdate_upgrade_fail toast. FwUpdateDialogs has the same problem in its own button handler, which also sends the 0x846 request and waits. It also has a static _updateFlag that starts true and is only ever set to false, so the reboot step runs at most once per process. That explains why a second update never reboots or counts down.

For the list screen I want the request in Processor and the result handling in PostProcessorUI of Tools.SafeThread, which the project already uses for this split. The response object starts out built from null, so if the request throws, the status probably stays at -1 and the UI side takes the failure branch with the toast. That is the behaviour I want, and it needs no separate error path. In FwUpdateDialogs the button's request can go on a plain worker thread, because its result is not examined anyway. The 2 s pause before dismissing on MD5Check == 0xEF becomes a postDelayed on the seek bar instead of Thread.sleep, so no thread sleeps before touching the dialog. For the flag, setFwUpdateProgress sets it to true at the start of every update, and the finish code clears it. I considered a counter or making the flag per instance, but the countdown state is static and shared already, so a reset per update is the smallest change that keeps one reboot per update.

Because the reply now arrives asynchronously, the tests can no longer assume that the "Updating" dialog or the toast exists the moment OK is pressed. In FirmwareTest I add a helper that records ShadowToast.shownToastCount(), presses the positive button, and waits up to 5000 ms for either a new toast or a dialog whose alertTitle ends with the processing title. It has to cope with AppHarness.dialog() being null while nothing is up yet. Every place that used to press OK on the upgrade prompt uses this helper, including the test where another phone is already updating TX2 and the toast is expected. I also move the loop over ShadowDialog.getShownDialogs() that finds the showing dialog with textMessage2 into a small helper, since it is now needed twice.

The main test then pins down the regression. After TX2 reboots into CAM-TX-201120, the hub offers TX1 firmware CAM-TX-201201. The test goes back to tab 0, presses reconnect, and waits up to 15000 ms for connect status 2. It opens the list from settings, starts the TX1 update, and checks that the new progress dialog is a different instance from the first one. After pressing OK it waits up to 25000 ms for the countdown to close that dialog. Finally it queries 2092 and expects TX1_Info to read CAM-TX-201201.

The assertNotSame check matters. Without it, a leftover first dialog could satisfy the lookup and hide a failure. The reconnect wait matters too, because the hub has just rebooted and the update request would otherwise go out on a dead tunnel.

I still need to look at the rest of the countdown code in FwUpdateDialogs to be sure the place that clears _updateFlag runs on both the success and the timeout paths. If it does not, a later update could again skip its reboot.